Gauss-blur image options always use whichever blur radius was asked for first. A later caller that passes a different radius silently gets the first radius instead. Each call should produce options that blur with the radius that call passed in.

Right now getGaussBlurCommonOptions caches a single DisplayImageOptions in the commonGaussBlurOptions field. It builds that object only when the field is null, and the BitmapProcessorForGaussBlur it contains captures the blurRadius of that first call. After that, every caller gets the cached instance back and its blurRadius argument is ignored. That is the bug: the cache key is effectively "any radius".

I could keep a cache keyed by radius, for example a map from radius to options. But building the options is cheap, so I'll build a fresh instance on each call and return it. The loading, empty-URI and fail placeholders, the displayer and the other builder settings stay as they are. The commonGaussBlurOptions field is now unused for this path, so I should check whether anything else reads it before removing it. A test should call the method with two different radii and confirm that the two pre-processors blur with different radii.